The robot renderers (Victor, Yes Man, Jane, Muggy) shrink their models by scaling the shared pose stack, but they never undo that scaling. Whatever the caller draws next on that stack is drawn shrunk too. Each robot should still render at its own size, 0.7 or 0.25 for Muggy, and leave the stack as it was given.

Right now VictorRenderer's m_7392_ calls m_85841_(0.7F, 0.7F, 0.7F) on the caller's PoseStack and then calls super. The comment even says nothing pushes or pops, so the scale stays on the stack after the call returns. Everything drawn later on that stack inherits the shrink. I'll push with m_85836_ before the scale and pop with m_85849_ after super. The scale still has to come before super so the model is affected. I could instead undo it by scaling by the inverse afterwards, but that is fragile, and push/pop is the matching pair. Since each push has its pop within this one method, the stack depth is balanced. I'll also fix the comment.

YesMan, Jane and Muggy have the same pattern and need the same fix. Muggy uses 0.25.

The rendering test should record the pose stack's scale at the moment the texture is requested. That is 0.7, or 0.25 for Muggy. After the draw it should see an identity scale of 1.0 on the stack.